In Host, onParticles and defined walk the model's variable definitions with near-identical loops that differ only in how the selection is checked. Any fix or change to the matching logic has to be made twice, and the copies can drift apart. I want one shared lookup, with both methods returning exactly what they return today.

Right now both methods walk m.variables().values() and treat each entry as an Object[]: the name is at index 0, the selection at index 1 and the Expression at index 2. onParticles returns a match only when d[1] is non-null and its string starts with "pgeom_". defined returns the first entry whose name matches, whatever the selection, and this includes entries with a null selection. Both return null when nothing matches. I'll move the loop into a private helper, find, that takes a selection prefix. An empty prefix means "any selection", so defined passes "" and onParticles passes "pgeom_".

The null-selection case needs care. With an empty prefix the helper must skip the d[1] check entirely, because testing startsWith("") on a null d[1] would throw instead of matching. With a non-empty prefix, entries whose selection is null must still be skipped. I prefer the empty-prefix convention over a boolean flag, since the flag would just duplicate the prefix argument. Tests should cover four cases: a name defined only on a non-pgeom selection, where defined finds it and onParticles returns null; a name whose selection is null, where defined returns it and nothing throws; the first-match order when a name has several definitions; and a name that is missing, where both return null. Callers probably need no change.